The binder plumbing for the IObjectWrapper interface uses opaque, type-derived names and magic numbers such as iBinder, parcelObtain, i, 1, 16777215 and 33. That makes the code hard to review. It should read clearly without any change in behaviour.

In ObjectWrapper.Stub.asInterface the parameter is named iBinder and the local is iInterfaceQueryLocalInterface. The logic is simple. It returns null for a null binder, returns the local interface if it is already an ObjectWrapper, and otherwise wraps the binder in an ObjectWrapperProxy. I am renaming these to binder and localInterface and keeping that control flow the same. The same naming cleanup applies to the proxy constructor and to the shared BaseProxy and BinderStub helpers. There the parcels become data and reply. The literal 1 becomes IBinder.FLAG_ONEWAY, 16777215 becomes IBinder.LAST_CALL_TRANSACTION, and 33 becomes Build.VERSION_CODES.TIRAMISU. These constants probably equal the literals they replace, but I should confirm each one before swapping it in.

ReceiverCompat has a redundant nested version check inside a branch that is only reached on Tiramisu or later. That inner check always resolves to Context.RECEIVER_EXPORTED, so I can pass the constant directly. Nothing here should change at runtime. A test should check three things: asInterface returns null for null, it returns the same instance for a local stub, and it returns a proxy whose asBinder is the given binder.